The gallery permission request in the feedback activity calls the XXPermissions library through unclear one-letter methods (`PermissionLists.m()`, `l()`, `j()`, `XXPermissions.i`). Nobody can tell which permission is requested. It should use the library's descriptive API names so the code reads clearly and matches the rest of the project.

Right now the picker flow builds an `IPermission` that depends on the SDK level. On TIRAMISU and above it calls `PermissionLists.m()` for video or `l()` for images. Below that it calls `j()`. After a denial it checks `XXPermissions.i(this, deniedList)` before sending the user to settings. The comments and branches suggest that these mean read-media-video, read-media-images, read-external-storage and "do not ask again". I'm replacing them with `getReadMediaVideoPermission`, `getReadMediaImagesPermission`, `getReadExternalStoragePermission` and `isDoNotAskAgainPermissions`.

The same renaming is happening in the user view model, the market utils, the app init and the permission view model, so this file should follow the same convention. The logic stays the same: same branches, same toast, same `startPermissionActivity` call. I should check that the named methods exist in the XXPermissions version the project uses and that the project compiles. A manual test should confirm the right permission is requested for video and for images on API 33+ and on older devices, and that the settings jump still fires after a permanent denial.